When a level is loaded, the input stream opened for it, whether a bundled "jar://" resource or a Connector path, is never closed. This holds whether reading succeeds or fails. Over repeated level loads on a constrained device this leaks handles. The stream should always be closed once loading ends.

Today `run` in LevelLoader builds the stream inline and hands it straight to `readLevel`. For a "jar://" path it is a DataInputStream over `Localization.openResource`, and otherwise it comes from `Connector.openDataInputStream`. Nothing keeps a reference, so nobody can close it. Any IOException is swallowed, which may leave the level partly filled with the listener never called. Success and failure both leak the stream. I'll hold the stream in a local declared before the try and assigned in either branch, then call `readLevel` once.

Closing goes in a second try/catch after the first rather than in a finally. That matches the swallow-and-continue style here and in the reader close in Localization. I'll guard the close with a null check for the case where `path` is null or opening throws. A close failure is ignored too. A test should check the stream is closed after both a normal read and a read that throws.